The login screen code has leftover clutter that IDE and lint inspections flag. A cast is redundant because the field's declared type is already enough. A `toString()` call is made on a value that is already a String. We want these warnings gone, with no change in behaviour, so the code stays tidy and real warnings aren't buried.

In `LoginActivity`, the view setup casts the result of `findViewById(R.id.logining_pb)` to `ProgressBar` before assigning it to `mLoginingPb`. The `Button` and `CheckBox` lookups keep their casts, so this one is probably flagged because the field's declared type lets the generic `findViewById` infer the result. That is worth a quick check against the compile SDK before dropping it. Once the cast goes, nothing else in the file probably needs the `ProgressBar` import, so it goes too. In the login method, `userName` is passed to `Login` as `userName.toString()`. Judging by the sibling `password`, which is built with `getText().toString()`, it is probably already a String, which makes the call a no-op.

The same inspection pass cleans up matching redundant casts elsewhere, such as the `Integer` and `ImageView` casts and a temporary variable that is only returned. No test is needed beyond confirming that the project compiles and that login still sends the same username.